The font-size codes for article text are bare integers scattered through the reader UI. The share menu's size buttons and its onResume check, plus the article settings slider, each hard-code 1, 9, 2, 7, 8 and 3. These codes aren't in size order, so it is easy to mix them up when reading or editing one screen and forgetting another. I'd like every screen to refer to the six sizes by a readable, shared name, so the codes live in one place and the screens can't drift apart. Behaviour must not change.

In the share menu fragment, each text-size button calls changeTextSize with a raw integer. From small to huge the values are 1, 9, 2, 7, 8 and 3. onResume then switches on VivaApplication.config.getDefaultFontSize() with the same literals to check the matching button. A comment already warns that the codes are out of order and that onResume has to mirror the click handler. That warning exists because nothing in the code ties the two places together. The article settings fragment repeats the same numbers in its own switch and in its seek-bar progress mapping. That makes at least four hand-maintained copies of one mapping.

I'll give the six codes names on Config, since config is where the stored default font size is read. They'll be TEXTSIZE_SMALL, MEDIUM, LARGE, VERY, SURPASS and HUGE. Both fragments will import viva.reader.Config and use those names in the click handlers, the switch cases and the slider branches. I'm keeping the integer values exactly as they are rather than renumbering them into size order, because the stored preference holds these codes. Renumbering would silently show the wrong size for existing users. An enum would read better, but it would need conversion wherever an int is stored or compared, so that is more churn than this needs. The constants must be compile-time static final ints, or the switch cases won't compile. The "supress" spelling in the share menu's view ids stays as it is; only the new name uses SURPASS.

I should grep for any other callers of changeTextSize or getDefaultFontSize that still use literals. A useful test would assert each constant's value against its old literal: 1, 9, 2, 7, 8, 3. It would also check that clicking each share-menu button and then resuming re-checks the same button.